Saving reading progress goes to the wrong place: the action that stores the last-read book casts its owner to the schema database and writes a TopicData. It should write the user's reading progress row for the book into the read-books store, and Language should come from its shared package.

Right now case 3 of ViewModelAction.invoke casts this.owner to SchemaDatabase and inserts the TopicKey with this.state cast to TopicData. The reader's LastReadSaver, though, now builds an app.model.ReadBook from the book's id, title, author, level, categoryId, requiresSubscription, imagePath, fileName, page and totalPages. So the state handed in is a ReadBook, and the cast to TopicData would probably fail at runtime. The read-books DAO, ReadBookHolder, exposes an EntityInsertAdapter<ReadBook> that does INSERT OR REPLACE into read_books_table, which keeps one progress row per book id. Retargeting the cast is simpler than adding a separate saver path.

I will change the owner cast to ReadBookHolder and the state cast to ReadBook, keeping the call to store.insert with the TopicKey, and swap the imports. Language moves to languages.Language here as in the other files. Whoever builds this action for case 3 must pass the ReadBookHolder as owner; that wiring still needs a look. A test should save progress twice for the same id and check that only one row remains, holding the later page.